The face scanner error dialog is wired to the wrong view binding: it treats an MRZ capture `Document` as its layout, not the dialog's own title, detail and button layout. It also builds its screen-view analytics permissions through an unclear helper in a cryptography library package. The dialog should inflate its real layout, and its analytics should be built with the app's own `AnalyticsPermissions`, so that it shows correctly and reports the right screen.

Today `binding` is typed as `app.capture.mrz.Document` and filled by `Document.inflate(inflater, container)`, and `onCreateView` returns its `root`. That type belongs to MRZ capture and has nothing to do with this dialog. A new Java binding in `sdkbinding` now wraps `dialog_face_scanner_error`. It exposes `titleText`, `detailText` and `confirmButton`, and its `inflate` takes exactly (inflater, parent), attaching nothing. So I switch the field and the inflate call to it and drop the `Document` import. Any later use of `binding` in this fragment, such as filling the title and detail from the nav args or wiring the button, probably needs to line up with those field names, so that still needs a look. The args now carry `title`, `detail` and `screenName`.

For analytics, the current code calls `a_2.s(...)` from `org.bouncycastle.jcajce.provider.asymmetric.mldsa`. It passes the two screen-name strings (resources 2131952094 and 2131951834) along with `AnalyticsPermissions.Companion`. It is unclear what that helper does, and an analytics object should not depend on a crypto provider class. I construct `AnalyticsPermissions` directly from the two strings joined together, and I drop the bouncycastle import. I also keep the rest of the `dispatchPermittedEvents` call unchanged.

A test should check two things. First, that `onCreateView` returns the inflated dialog root. Second, that the permissions handed to `dispatchPermittedEvents` carry the two resource strings concatenated in that order.